Several test classes each carry their own copy of the same recursive helper that flattens a view and its descendants. MainActivityTest even has a hand-rolled variant of it. The duplication should be consolidated into one shared walker so the test classes stop drifting apart and stay easier to maintain.

OfflineTest defines a private `views(v: View)` that returns the view plus, if it is a ViewGroup, every child's subtree in child order. WatchTimeTest, ShareSheetTest and DetailActivityTest carry the identical one-liner. SettingsActivityTest has the same logic with a default argument of the decor view. MainActivityTest builds its own mutable walk just to collect GlideWebViews. I want one top-level `views` in the shared test helper file next to `waitFor` and `storeLicence`, so every test calls it unqualified.

In OfflineTest I drop the private copy and the ViewGroup import. The View import stays because other code still needs it. Call sites keep the same name and signature, so they need no edits. SettingsActivityTest keeps a zero-argument wrapper over the decor view. MainActivityTest becomes a filterIsInstance over the shared walk, which keeps the same pre-order. No new test is needed: the existing tests that find labels and cells already exercise the walker, and they should pass unchanged.